The dialog state's pending deep-check group is read under a field name, pendingRequest, that doesn't say what it holds: a SyncGroupRef whose domains wait to be applied. The field and the comments that cite it should name it as the pending group. Readers of the deep-check flow should see what they are looking at, and behaviour must not change.

In the deep-check branch of ReceiverDispatch, FilterViewModel's DialogState is read, and its pendingRequest is cast to SyncGroupRef. If that value is non-null, the provider exists, the state is neither restoring nor deepCheckFailed, and the group is non-empty and not invalid, the group's domains are applied. That only happens while isCurrent holds for both the state and the group's session. The name pendingRequest hides that the value is a group. SwitchSupplier compares the same field by reference against targetGroup, and its copy comments cite position 26 under the old name.

I am renaming the field to pendingGroup and not adding an alias, so there is one name to search for. The rename covers every reader, including SwitchSupplier's reference check and its positional comment. The comments here change to say "the pending group". The copy mask bits (26, 28, 29) keep their positions. Other files that touch DialogState probably need a look as well. A test should check that a current, non-empty, valid pending group is still applied, and that a stale or invalid one is not.